The class that holds our logging calls also holds screen-orientation, resource-lookup and image-download helpers, so its name no longer fits what it does. The configuration class, which holds country, locale, the debug flag, the debug path and config lookups, is being renamed across the project too. Literals still refers to both old names, so it will not build once the rename lands. It needs to follow the new names without any change in how literals are looked up, cached, logged or fall back to resources.

Literals leans on the two renamed classes in a handful of places. getLiteral asks the helper class for a resource id when a name is not cached, and falls back to the given default when the id is not positive. load reads the static country and locale to build the language/country key. It creates a config instance to call getNoAssetDir for the system directory. It also logs a debug line for the chosen file and for each literal it stores, and logs an error with the throwable if loading fails. Once AppLog becomes Utilities and AppConfig becomes Constants, every one of these references breaks, so each one has to point at the new name.

I am doing a straight rename of each reference and not keeping a thin class under the old name that forwards to the new one. Java has no type alias, and a forwarding class would leave two names for the same helpers, which is the confusion the rename is meant to remove. Literals still does `new Constants()` to reach getNoAssetDir, so the renamed class has to keep an accessible no-argument constructor. getNoAssetDir also has to stay callable through an instance. That still needs a look in the renamed class. The static fields country and locale, and the static methods getResourceId, logDebug and logErrorWithThrowable, must keep their signatures for this to be purely mechanical.

Behaviour here should not move at all. The lookup order stays the same, the first-text-only storing stays the same, and the log texts such as "Cargando" and the error message built from keyName and langCountry stay the same. ConnectivityChecker and Currency are switching over in the same way, and other callers probably need a project-wide search for leftover old names. Compiling is the main check. Beyond that, a test should pin two things. getLiteral should still return the default when no resource or cache entry exists. load should still fill the cache from a language-specific file when one is present.